The single-lesson screen no longer fits the shared utilities it relies on. Its calls into the date helpers, the course-entry check, the notice-screen launcher and the RxJava chains use names and call forms that are unclear or out of step with how the sibling lesson-detail screens call the same code. The fragment should build and behave exactly as it does now: same in-class duration and countdown text, same entry check before joining, same notice screen for lesson types 3 and 4, and the same background-then-main-thread handling for the push registration call.

Right now the fragment computes lessonDurationMinutes from DateUtils.getDurationMinutes and builds the countdown text with DateUtils.getLessonStatus. The lesson-detail screens reach the same helpers under other names: getClassStatus for the status text, and checkCourse rather than check for the entry check. The callers name some of the helpers differently, and the lesson-detail screens are moving to DateUtils.minutesBetween, DateUtils.formatRelativeTime and CourseCheckHelper.checkEnterPrevious. If this fragment keeps the old names it probably stops compiling, so it has to move to the same calls. The result should not change: 10:00 to 10:45 still gives 45, and the countdown string still comes from the start time compared with server time.

openLesson has the bigger problem. It subscribes through `.b(new rx.i() {...})`. Those names are unclear, and because the subscriber has no type parameter, onNext takes an Object and casts it to Boolean. A value of any other type would throw at that cast. With checkEnterPrevious returning a Boolean stream, I can use a typed `rx.Subscriber<Boolean>`, take a Boolean in onNext and pass it straight to handleResult. That drops the cast. I keep the existing `false` argument and I don't add a scheduler to this chain. The lesson-detail screen says outright that it relies on the thread the helper emits on, and I want this fragment to behave the same way.

The push-registration chain does the same thing with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new rx.i())`. Going by the arguments, this runs the request on io and handles the result on the main thread. I'll write that as subscribeOn, observeOn and subscribe with a plain rx.Subscriber. I leave that subscriber untyped because its onNext body isn't part of this work. I thought about typing it as well, but that means knowing the exact response type, and I'd rather check that before touching it.

The NoticeActivity_ builder calls all change to the with-prefixed setters: withCourseLid, withLessonLid, withTeacherLid, withCoursewareLid, withLessonType, withStartTime, withCoursewareName, withEndTime, withTeacherName, withNoticeText, withPlayBack(false) and withFromType(1). The values and their order stay exactly the same, including passing courseNameEn as the courseware name. I still need to confirm that the generated NoticeActivity_ builder really exposes these names. I also want to check that nothing else in the project calls the old setters, and that DateUtils and CourseCheckHelper keep no stale entry points that other callers depend on.

A test should fix the duration for a 10:00 to 10:45 lesson at 45. It should cover the in-progress window at both ends: millis equal to 0 and millis equal to -(60000 × duration) both count as in progress, and one millisecond beyond that does not. It should also check that a valid result for lesson type 3 or 4 starts the notice screen with playBack false and fromType 1, that other types go to the finished-status branch, and that a null emission from the entry check is handled without a cast failure.